The screen tests feed the image preview activities a sample image URL over plain http. Switch these test fixtures to https. They then match how the app loads images, and the tests don't depend on cleartext traffic being allowed.

ScreensTest prepares intents for the preview screens. When the target class name ends with ".PreviewImageActivity" but not "OrderInfoPreviewImageActivity", it puts a parcelable list of net.belnora.merchant.bean.ImageInfo under the "path" extra. Otherwise it puts a plain string list under the same key. Both branches build their fixture from the same http URL for a.png on the mall.example host. The app probably expects or enforces https for images now. If so, an http fixture would either fail to load or exercise a path the real app no longer takes.

I keep the branching and the "path" key exactly as they are and only change the scheme in both branches, so the two fixture types stay consistent. The other changed files probably cover the production side, and I still need to check that nothing else in the tests hardcodes http image URLs. The tests should confirm that both preview variants launch and render with the https fixture.